The phone-call package adapter refers to its rounded-button delegate through `com.brivotec.ViewDelegate`, but `RoundTextView.getDelegate()` returns the round-view library's own delegate type. Other screens have the same mismatch. The adapter should compile and style its bind and renewal buttons through the library's real delegate type.

In `bindBindButtons`, the adapter gets the `tv_bind` RoundTextView and assigns `roundTextView.getDelegate()` to a `ViewDelegate` local, which it imports from `com.brivotec`. That type probably does not match what the flyco library returns. Wherever a RoundTextView delegate is declared with a project-local name, the code either fails to compile or depends on a type that should not be there. The fix is to declare the local as `com.flyco.roundview.RoundViewDelegate`, which is the type the library actually returns, and to swap the import to match. I prefer this over keeping or adapting a project wrapper. Nothing in the file shows the wrapper is needed, and the return type is already fixed by the library.

The same rename is needed in the device view holders, KeyCallSettingActivity and PurchaseServiceOrderActivity. The last one uses an `RDelegate` name, so it needs the change too. I still need to check whether anything else uses `com.brivotec.ViewDelegate` before deciding what to do with it. Behaviour should not change, so the check is that the module compiles and that the bind and renewal buttons keep their colours.